Several Robolectric tests wait for Picasso to deliver images by looping on the main looper and idling it for a fixed slice of its clock. Each test writes this loop itself, and they do not agree on the slice: some idle 200 ms per step, others 100 ms. Only the places test has a named helper for it, and that helper is private. I want one shared way for tests to wait on a Picasso load with a single, documented step size. The aim is to keep the timing in one spot, so a change to it need not be hunted down across test classes.

In the places test, a private static settle(BooleanSupplier) wraps Jobs.waitFor. On each poll it idles the main looper's shadow for 200 ms and then checks the condition. Its comment says why: Picasso hands its results on in batches 200 ms of the looper's clock apart. The test calls it three times, for the picker's markers, the details photo and the chat bubble's attached image. The chat test's big-picture check inlines the same 200 ms loop. The drawer screens test and the feedback test inline it with 100 ms. So the knowledge of how Picasso delivers lives in four places and has two values.

I'll move settle into Jobs as a public static method, keep the comment with it, and have it call waitFor there. Jobs needs the java.time.Duration import. It already has BooleanSupplier and shadowOf, and I still need to check that it imports Looper. In the places test, the three calls become Jobs.settle, the private method goes, and so does its BooleanSupplier import. The Looper, Duration and shadowOf imports in that test may still be used elsewhere, so I'll check before touching them. The other three test classes switch their inline loops to Jobs.settle. The feedback test then no longer needs Duration, and the others may drop imports too.

I could have added a step-size parameter to keep the 100 ms tests exactly as they are. But the two numbers are probably not deliberate, and one fixed 200 ms step matches the documented batching. A test that used 100 ms now moves the clock further on each poll. That only affects how many polls it takes, as long as nothing in those tests depends on the looper's clock staying small. The feedback condition casts the drawable to BitmapDrawable on every poll, as it does today. There is no new behaviour to test. The point is that these four tests still pass with the shared helper.